The content lambda handed to MultiMeasureLayout in SpecialHeroMediaContentKt and in several sibling layout files goes in without being typed as the Function2 parameter the call expects. The calls should pass the expected type explicitly so these sources compile and match each other.

Right now the call to LayoutKt.MultiMeasureLayout passes the value returned by ComposableLambdaKt.rememberComposableLambda straight through as the content argument. That return value is probably declared as a Compose lambda type rather than as kotlin.jvm.functions.Function2. Java resolves overloads and argument types strictly, so the compiler may reject the call or pick an unintended overload. The fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. Everything else stays as it is: the key 1200550679, the true flag, the new LayoutContent() instance, composer, the flags 54, 48 and 0, and measurePolicy.

I prefer the cast over changing rememberComposableLambda's declared return type or adding a wrapper, because those are shared and a cast is local and costs nothing at runtime. The same pattern appears in PostLineContainerKt, SectionHeaderKt, KeyHighlightItemKt, TimelineContainerKt, ImageGalleryComponentKt, ImageDetailScreenKt, StoryTopWithoutImageBlockItem, EolBannerKt and ValsaRaItemKt, so I give them the identical cast. Where a file already imports Function2, the short name is enough. A build of these sources is the main check. A rendering test should confirm the layout content still composes.